Across the app, many parameters and locals carry placeholder names like str, obj, arg0 or d1, which say nothing about what they hold. In the share-square screen, the helper that picks a default placeholder icon per item type takes its argument as str. A reader has to infer from the comparisons that it is an item type. The parameter should be named for what it holds so the code reads on its own. Behaviour must stay exactly the same.

The iconResourceFor helper in ShareSquareActivity is private and static. It takes one String, called str, and runs a long nested ternary of constant-first equals checks. Values like "darenshow", "admintv", "wwalbums" and "wwvideos" each map to a drawable, and anything else, including null, falls through to R.drawable.default_icon. The Javadoc above it already talks about "item type", but the parameter name does not say so. That is the only gap here.

I'll rename the parameter to itemtype and update every reference inside the ternary. I'm keeping the one-line nested-ternary shape as it is. Rewriting it as a switch or a map would be a real restructuring, and the goal is a naming cleanup, not a logic change. The constant-first equals calls keep null handling as it is. The method is private, so callers never name the parameter and need no edits.

The same cleanup is going on in other classes. Placeholder names like str, obj, arg0 and d1 become hint, text, url, raceName, notice, savedInstanceState, errorCode and days/hours. I'll keep that consistent, and I have to make sure every use inside each method body follows its rename so nothing is left pointing at a stale name. A compile catches any miss. There's no behaviour to pin down beyond what exists, but an existing or simple test that iconResourceFor returns the matching drawable for each known type, and default_icon for null or unknown input, would confirm nothing shifted.